SignOutViewModel still leans on types and calls with unclear names: single-letter chain steps, a subscription type with no clear meaning, and a custom completable callback wrapper. Its sibling view models in the account package now use plain RxJava observers and the app-level analytics and Resource helpers. This one should match them, so the sign-out flow reads clearly and builds against the same APIs. The screen also needs a read-only LiveData view of the sign-out result, so it cannot post to it. Sign-out and logout behaviour should not change.

Today `callAutoFleetService` takes the current user's uid through an unclear `h()` call on `FirebaseAuth`. It then builds a chain on `servicesApi.logout(uid)` out of `Z`, `O`, `r`, `o` and `V`, and stores the result in a `c_2`. Going by the arguments and the lambdas, these steps are a scheduler hop, a main-thread observe, a loading post on subscribe, an error post, and a final subscribe with success and error handlers. `signOut` hands the `SignOut` use case a `CompletableCallback` subclass. The sibling view models are moving off that wrapper to RxJava's own observers, so this file has to move with them or it stops compiling against the shared code.

I map each step to its readable RxJava form. Firebase's `uid` property replaces `h()`, and `Disposable` becomes the type of `subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError` and `subscribe`, with each lambda body kept as it is except that `Resource.completed()` becomes `Resource.complete()`. I could wrap the chain in another small helper, but the other view models call the RxJava observers directly, and a second wrapper would just bring back the indirection being removed. In `signOut` I switch to `DisposableCompletableObserver`. Its `onStart` is a real hook, so the `super.onStart()` call stays. `onComplete` and `onError` keep their posts and the `logViewModelEvent("sign_out")` call, now imported from `app.analytics` like `ProfileViewModel` already does.

The Resource calls need care. `Resource.completed()` becomes `Resource.complete()`, the name the reset-password view model is adopting. `signOutResult` is typed `Resource<*>`, so the loading, complete and error calls get an explicit `<Any>` argument rather than relying on inference, the same way the licence view model does with its status. `signOutMessage` is `Resource<String>` and can keep inferring. I'm also adding a function that exposes `signOutResult` as `LiveData<Resource<*>>`, so the screen can observe without a mutable handle.

Edge cases stay as they are. With no uid, no request is made, `subscription` stays unassigned and nothing is posted, as the comment says. Reading the lateinit `subscription` or `servicesApi` before assignment still throws, so callers must set `servicesApi` first. I still need to check that `SignOut.execute` in `app.auth.di` accepts a `DisposableCompletableObserver`, and that `Resource` defines `complete`. I also need to check that the screen observing sign-out switches to the new read-only accessor.

Tests should pin down the following. A successful `signOut` posts loading and then complete, and logs the event. A failing one posts an error carrying the throwable's message. `callAutoFleetService` with a null uid leaves `signOutMessage` empty. With a uid and a completing `logout`, it posts loading and then complete. With trampoline schedulers, a failing `logout` posts an error with the message.